In the search results, tapping the care team row does nothing useful. Its click action is one of the unknown kinds in the shared action class and throws when it fires. Tapping that row should open the My care team screen, the same way the other search cards open their destinations. Users then reach their care team straight from search instead of hitting a dead row or a crash.

ActionLambda picks its behaviour by an integer kind. Kinds 7, 8, 22 and 24 are click handlers that act on the owner view. Kinds 2, 12, 13 and 4 answer lazy or Koin parameter lookups. The class comment lists 23 among the kinds whose actions are not known, and those throw. The care team row in the search results (CareTeamSectionView) probably wires its click to kind 23, so a tap throws instead of navigating.

I'm giving kind 23 its own case, next to 24 and shaped like it. The case casts the owner to CareTeamSectionView, takes its view model's router, and routes to HomeListRoute with a null second argument. I use the router the section's view model already owns so the route goes through the normal navigation path. I still need to check that CareTeamSectionView exposes getViewModel() and that its view model exposes getRouter(). I also need to confirm that HomeListRoute is the My care team destination.

The kind-23 case returns Unit like the other click kinds. I'll update the class comment so 23 moves from the unknown list to the known click kinds. A test should build kind 23 with a CareTeamSectionView owner and a mocked router, invoke it, and check that route gets a HomeListRoute once and that the call returns Unit. Kinds 25 and 27 should still throw.